Mount table entries are stored in a class whose fields are named as if it held an app list item: title, summary, category and icon address. The mount code therefore reads "icon url starts with rw" when it means the read/write options, and "summary" when it means the mount point. This makes the remount and uninstall logic hard to follow and easy to get wrong. The mount data should be described by what it is: device, mount point, file system type and options. Behaviour must stay exactly the same; only the meaning in the code should become clear.

Today parseMountLine splits a line like "/dev/block/mtd0 on /system type yaffs2 (ro,relatime)", skips the "on" and "type" tokens, and stores the remaining fields by position. The device goes into title, the directory into summary, the file system into category, and the bracket-stripped options into iconUrl. findMount identifies a mount again by matching title and summary. toggleWriteAccess reads iconUrl to decide between remounting read-write or read-only. It builds the mount command from title and summary, then reloads the table and checks iconUrl on the entry it finds again. All of this works, but every reader has to translate the field names in their head.

The cause is that the holder class, AppDetails, has generic display fields that were reused for mount data. I could add a comment at each call site or a small wrapper. The cleaner fix is to give AppDetails fields that describe what it holds: device, mountPoint, type and options, with matching getters and setters. Nothing in the mount code uses these values as display text, so the display names buy nothing. I keep the class name and sortOrder as they are and change only the four fields and their accessors. The mapping by position does not change. Index 0 is the device, 1 is the mount point, 2 is the type and 3 is the options, with "(" and ")" still removed. This keeps the "ro"/"rw" prefix checks working.

In MountManager, findMount should compare device and mount point, which are the same two fields it matches on today. toggleWriteAccess should read options and pass device and mount point to the mount command. The Javadoc on parseMountLine and the comment about finding the mount again should use the new words. The read-only and read-write branches must keep their current structure. After a remount, findMount can return null if the mount disappears from the reloaded table. The existing catch of Exception is what turns that case into a false return, and I am not altering it here.

Callers also need updating. AppExplorer_Uninstall reads getSummary in findMatchingEntry and getMatchingEntries, and getIconUrl when deciding whether to delete directly or remount first, so those calls and their comments need the new names. The comment there also wrongly names a canMount step where the code calls toggleWriteAccess, so I will correct it. The existing test in RootJobsTest uses getSummary, getTitle, getIconUrl and setSummary, so it must move to the new accessors. Any other users of these AppDetails getters in the project still need a search, since the old methods will no longer exist.

The test should pin down the parse mapping through the new names. For the /dev/shm entry, the device is "tmpfs", the options start with "rw" and contain no "(". findMatchingEntry should still pick the deepest mount point: "/dev/shm" for a path under it, "/system" for "/system/app", the root "/" for "/data/app", and null when no root entry is present.